The coupon message for a union draw declares its count ("num") as text, but the count is a whole number. With the wrong type the field cannot carry the value correctly, and client code has to handle a number as a string. Tag 6 should carry an integer count, and an unset count should still stay null.

Right now MUserUnionDrawCoupon declares all six fields as STRING, including num at tag 6, which is the coupon count. Its Builder mirrors that with a String num, and DEFAULT_NUM is an empty string. Because the wire type for tag 6 is declared as text while the count is numeric, num should be an INT32. I am keeping the tag number and changing only the type, so num, the Builder's num and DEFAULT_NUM all become Integer, with 0 as the default. The field stays optional and the constructors still do not apply DEFAULT_ values, so an unset num remains null. The class comment needs updating too, since it says every field is text.

Callers that read num as a String, or set it from a String on the Builder, will stop compiling. I still need to find them and make them handle an Integer that can be null. A test should build a coupon with an integer num, encode it, decode it and check the value comes back. It should also check that num stays null when it is never set.